Tests that fill in a tagging form (colour, type, style for a top or a bottom) each pick the three spinners one by one, repeating the same three-step sequence and the top/bottom spinner choice in several places. The edit-attributes test's helper also takes the three tags as separate arguments. This duplication is noisy and easy to get wrong when a test targets the wrong kind's spinner. Tests should be able to state the wanted tags as a single "colour type style" phrase, matching how the saved records read, with top or bottom selecting the right spinners.

Right now editAndSave in the edit-attributes test takes kind plus separate color, type and style strings. It then calls choose three times, each time picking top_color_sp/top_type_sp/top_style_sp or the bottom equivalents based on whether kind equals "top". The upload test does the same three choose calls inline, once with the top spinners and once with the bottom ones. So the same "three spinners for one kind" logic exists in at least three places. The expected results are already written as one phrase elsewhere, for example the saved line check "name 红 外套 甜美" and the saved(...) argument "红 外套 百搭".

I will move that logic into the shared test base as chooseTags(parent, kind, tags). It splits tags on a single space and picks colour, type and style spinners based on kind. Putting it in AppTestBase, next to choose, lets both test classes use it. I prefer that over keeping a private helper in each class. I also prefer a space-separated string to three parameters because the call then reads exactly like the stored record. The tag values are single Chinese words with no spaces, so splitting on " " is enough.

editAndSave gets simpler: it takes kind and a tags string and hands both to chooseTags. Its callers pass "红 外套 甜美" for a top and "黑 西服裙 正式" for a bottom. In UploadTest the two inline triples become chooseTags(root, "top", "红 外套 百搭") and chooseTags(root, "bottom", "蓝 运动裤 运动"). Behaviour stays the same: the same spinners get the same entries in the same order, and the visibility assertions before the choices stay as they are.

One edge case: a phrase with fewer than three words would throw an index error. That is acceptable in test code, because it fails loudly. Anything other than "top" counts as bottom, which matches the existing ternaries. The existing assertions still do the pinning. After saving, the maps hold the three tags in order, and the data file contains the name followed by the phrase. That confirms the helper put each word into the right spinner.